The demo methods in SqlDemo have placeholder names such as xxxxx and x, and their locals are named xx and xxxx. A reader cannot tell from these names what each method does or what each variable holds. The demos should get descriptive names that match their behavior, so the examples are readable and easy to call from elsewhere. Behavior should not change.

The first method, xxxxx, walks a fixed array of the keys "a1", "a2", "b1" and "b2". It looks each one up in param and checks, by exact class comparison, whether the value is a String[]. So I'll rename it printArrayParams and rename its array from xx to keys. The second method, x, builds a sample SQL string with named placeholders and splits it on ':'. It starts at index 1 because split[0] is the text before the first colon. printNamedParams fits it, and the local xxxx becomes sql. The split call and the loop bounds stay exactly as they are. This is a pure rename, with no change to logic, comparisons or output.

Both methods are public static, so anything that calls SqlDemo.xxxxx or SqlDemo.x will break. Before finishing I need to search the project for those callers, probably in other demo classes, and update them. The same cleanup is happening in Demo (xxx and mainx get meaningful names), so the two should stay consistent. No new test is really needed. Compiling the project confirms that no stale references remain, and running the demos should give the same printed output as before.